AdSwitchUtil exposes the same two checks, the online/review mode and a per-option flag or value, under about nine different names. Callers pick names at random, which makes it hard to see that they all test one setting. One name per check is wanted.

Right now getOptionValue only forwards to getConfig. isOptionEnabled and isAutoInterEnabled only forward to isEnabled(key). The no-argument isEnabled, isShowAll and isTheaterEnabled all return isAdOn, and isAdsRemoved returns isReviewMode. So names such as isTheaterEnabled or isShowAll suggest separate switches, but every one of them reads the single MODE setting. I keep getConfig, isEnabled(key), isAdOn and isReviewMode, because the rest are written in terms of these. I delete the aliases instead of marking them deprecated, since they carry no logic of their own.

Each caller then has to move to the kept names. MainActivity uses isAutoInterEnabled and isTheaterEnabled, and MainViewModel and DramaViewModel use the no-argument isEnabled. AuditTheaterViewModel uses isShowAll, DramaDetailFragment uses isAdsRemoved, and DramaDetailActivity uses getOptionValue and isOptionEnabled. Because every swap is an exact equivalent, behaviour does not change. Once the no-argument overload is gone, isEnabled(key) is the only isEnabled left, which removes the confusion. The tests should keep checking that the shipped defaults give online mode, that MODE_REVIEW flips isAdOn and isReviewMode, and that preferences override the defaults file, now through the kept names only.